The adapter's view lookups go through a project-local helper, while the rest of the UI code is being moved to the standard AndroidX view-binding lookup. That leaves two lookup paths doing the same job. This adapter should use the standard lookup too, and a missing image view should still fail loudly with its resource name.

MyPlayersAdapter inflates its list item layout and looks up the image_view child through ViewUtils.findChildViewById. It casts the result to ImageView? and throws a NullPointerException naming the resource when it is null. Other classes, such as HeaderLayout, the claim-code dialog and the buyer-detail binder, are switching their lookups to ViewBindings.findChildViewById. ViewUtils there keeps only UI helpers like show and showNoInternetSnackbar. Keeping this adapter on the ViewUtils lookup would leave a second, non-standard finder in use. That finder's findChildViewById may not remain, which still needs a look across the project.

The fix is to call ViewBindings.findChildViewById with the same view and id and add the import. I'm not adopting a generated binding class here, because the other files keep their manual null-checked binding pattern and I want to match it. The nullable cast and the exception with getResourceName stay as they are, so a layout without image_view still throws right away with a clear message. A test should inflate the real layout and check that the holder gets a non-null ImageView. It should also confirm that a layout missing the id produces the "Missing required view with ID:" message.